The MyCard payment fragment no longer compiles against the reorganized SDK. The HTTP classes `ApiResponse` and `RequestBuilder` are now imported from `com.lormebex.sdk.net.http`. `ProgressTask` is generic, and the request builder's terminal call has changed. The fragment needs to build and start a MyCard payment again, the same as the other updated screens.

Right now `MycardPaymentFragment` imports `ApiResponse` and `RequestBuilder` from `com.lormebex.sdk.network.http`. The sibling fragments in this change now import both from `com.lormebex.sdk.net.http`. `startPayment` creates a raw `new ProgressTask(getActivity())` whose `doInBackground(Void...)` returns `ApiResponse`, and it ends the builder chain with `.send()`. Probably that method no longer exists after the SDK reshuffle. `SignupFragment` and `SignChoiceFragment` are being moved to `ProgressTask<Void, Void, ApiResponse>` and `.execute()`, so this fragment needs the same changes to compile.

I will do exactly what those sibling files do: move the imports, give the anonymous task the explicit `<Void, Void, ApiResponse>` type arguments, and swap `.send()` for `.execute()`. With the raw type, the `ApiResponse` override signatures only line up loosely. The type arguments let the compiler check that the `ApiResponse` overrides really match. The params sent (`extraInfo`, `subPayGateId`, `serialNo`) stay the same. I still need to check that the result callback's signature works with the generic type. A quick test is that the fragment compiles and a MyCard payment request still goes out with those same params.